AfterSaleFragment no longer compiles against BaseFragment, which now declares its handler as an abstract property instead of a getter/setter pair. The fragment's handler must keep working, including cleanup in onDestroy, and the return-request submission must still read the adapter's selected items.

Right now AfterSaleFragment keeps a private `handler` field and overrides `getHandler()` and `setHandler()` to expose it. BaseFragment now declares `abstract var handler: Handler` in their place, so those overrides match nothing and the build fails. Its onDestroy reads `handler` directly to call `removeCallbacksAndMessages(null)`. The fix is to make the existing field `override var handler` and drop the two accessor functions. Keeping the private field and adding a separate override would leave two handlers, and messages posted to one would not be cleared on destroy. The sibling fragments (InvoiceEditFragment, ThirdTabFragment, OrderListFragment) are being converted the same way, so this keeps them consistent.

In submitReturnRequest, `selectAdapter.getSelectedMap()` should become the property access `selectedMap`. That matches how Kotlin exposes a getter, or a Kotlin property on ServedProductAdapter; I should confirm which one the adapter now provides. A test should check that messages such as 212 still reach this fragment's handleMessage and that pending messages are removed in onDestroy.